The upload service and the other network callers still refer to the OkHttp request type as the cryptic `h.c0`. They also use a vague `postAsync` name for what is really a JSON POST. Callers should use the real okhttp3 request type and a clearly named JSON-posting helper, so the code reads plainly and stays consistent across the app.

Right now `uploadRealNameInfo` calls `HttpClient.postAsync` with a JSON string body. Its anonymous `HttpClient.Callback` overrides `onFailure(c0 request, IOException e)`, where `c0` is imported from `h`. That name says nothing about what the parameter is. The `HttpClient` utility is being reworked to expose the request as `okhttp3.Request` and to name the JSON POST `postJsonAsync`. Once that happens, this file stops compiling. The override signature must match the new callback exactly, so the import and the parameter type have to change together. Only the name of the helper this file calls changes; the URL and body argument stay as they are.

The same pattern shows up in the other upload services, MIXCardActivity, IdentifyContactFragment and ReceiveAccountAdapter. Each of those needs the same edit, or the build breaks. The empty failure handler here stays empty. A compile check across all callers is the main guard. Beyond that, a test should confirm that `postJsonAsync` still posts the body and triggers `onFailure` on I/O errors.